The swipe-to-dismiss callback reads state on its behavior through one-letter members such as `r`, `d`, `c`, `e`, `f`, `g` and `a`. It also builds its settle runnable from an unrelated class, `y_2`, in package `M1`. Nobody can tell what the drag range, alpha fade, dismiss threshold or reentrancy flag depend on without tracing each letter back. I want the behavior's members and the settle runnable to have descriptive names, and the runnable to live with the behavior it serves. Dragging, fading, settling and dismissing must work exactly as they do now.

Today `SwipeDismissCallback` is a `ViewDragHelper.Callback`. It delegates almost every decision to a `SwipeDismissBehavior` held in `this.behavior`. `tryCaptureView` ends by calling `behavior.r(view)`. `clampViewPositionHorizontal` reads `behavior.d` as the swipe direction and combines it with RTL layout direction to pick the allowed range. The capture path sets `behavior.c` to true around `parent.requestDisallowInterceptTouchEvent(true)` and back to false afterward. `onViewPositionChanged` reads `f` and `g` as fractions of the view width that bound the alpha fade. `onViewReleased` reads `d` again for fling direction and `e` as the drag-distance fraction that counts as a dismiss. It then calls `a.settleCapturedViewAt(...)` and, if that returns true, posts a `y_2` built from the behavior, the view and the dismiss flag.

The problem is readability, not behavior. The comments in this class already have to explain what some of the letters mean. The runnable is a free-standing class in an unrelated package even though it only makes sense alongside the behavior. Its top-level import ties this file to that package for no reason.

I'll rename the members on `SwipeDismissBehavior` by role:
- `r` becomes `canSwipeDismissView`
- `d` becomes `swipeDirection`
- `c` becomes `requestingDisallowInterceptTouchEvent`
- `e` becomes `dragDismissThreshold`
- `f` and `g` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`
- `a` becomes `viewDragHelper`

The runnable becomes a nested `SwipeDismissBehavior.SettleRunnable`, so the `M1.y_2` import goes away. I could keep the old names and add descriptive accessor methods, but that leaves two ways to reach the same state. The callback already reads these as plain fields, so renaming in place is the smaller, clearer move. Nesting the runnable rather than giving it a new top-level home keeps it next to the viewDragHelper and dismiss logic it drives.

Several other places have to change together. The declarations in `SwipeDismissBehavior` must be renamed. Every other reader of these members in the project needs a look, since probably the behavior itself and possibly other callers touch them. The body of `y_2` needs moving into the nested class with its constructor shape intact: the behavior, the view and a boolean. Anything else that references `y_2` or `M1` also needs checking, so nothing is left pointing at the old class. A few comments in this file still use the old letters, "c is true only while…" and "e 0.5"; I may reword them, but that doesn't affect behavior.

The edge cases here are about preserving semantics exactly:
- The reentrancy flag must still be true only for the duration of the `requestDisallowInterceptTouchEvent` call.
- The threshold still uses `Math.round(width * threshold)` and an `>=` comparison against the absolute offset.
- Direction 2 still dismisses on any nonzero fling.
- The settle runnable is still posted only when `settleCapturedViewAt` returns true.
- The alpha fade still scales both bounds by the view width.

Tests should pin the behavior the comments describe, so a rename can't silently swap a field:
- With width 200 and fractions 0.1 and 0.6, alpha stays 1 up to 20 px, reaches 0.5 at 70 px and is 0 from 120 px.
- With threshold 0.5 and no fling, a 100 px drag in either direction dismisses and a smaller one settles back.
- Flings respect direction and RTL mirroring.
- The flag reads true inside a parent's `requestDisallowInterceptTouchEvent` and false after it returns.